When a new private letter arrives while the app's own copy of the private-letter chat screen is open for that sender, the letter does not appear in the conversation. The screen should add the incoming letter to the list as soon as the new-letter broadcast arrives, just as the other chat screen does. Otherwise users miss messages until they reopen the chat.

There are two PrivateLetterChatActivity classes. The copy under com.alvatia.app.MessageBox reads the new-letter extra as com.alvatia.model.im.GetLetterUserInfoResponse. The broadcast "com_telnoren_received_new_private_letter" is sent by ReceivedPrivateLetterImpl, which probably puts in a com.alvatia.witkey.MessageBox.model.GetLetterUserInfoResponse. The serialized object is therefore of a different class from the one the receiver expects. The letter is probably dropped, or the cast fails, so no row is added. The fix I want is to have that activity import the witkey model class, the same one the sender and PrivateLetterDao's package use. I do not want to convert between two parallel response types. Before switching, I still need to check that the receiver's uses of the object match the witkey type: the user-id comparison against TO_USER_ID, the nickname, and the last letter message.

The existing test covers the other activity, so I'll add one that builds the app copy through Robolectric with TO_USER_ID set to 7. It waits for the initial single row and then sends an ordered broadcast built the way ReceivedPrivateLetterImpl builds it: same action string, same extra key, and a witkey GetLetterUserInfoResponse with userId 7, a nickname and a last message. After idling the main looper, it asserts the list has grown to two rows. This pins the sender's type and the receiver's type together, so a future import drift breaks the test.